The videos screen can crash when the course or general-video request fails or returns no body, for example when the device is offline. The response is then parsed anyway. Popular-course filtering by difficulty can also fail on devices with certain default locales, such as Turkish. The screen should survive failed loads, and the difficulty filter should behave the same whatever the locale.

Both Ion callbacks in VideosFragment pass `result` to Gson right away. One loads /api/course into AllCoursesModel and the other loads /api/general_video into AllVideosModel. They never check `e`. When a request fails, `result` is probably null, and Gson turns that into a null model. The code that follows then dereferences it, which likely throws inside the callback. I'll add a guard at the top of each callback that returns when `e != null || result == null`. Returning quietly matches what the code already does for an empty page. I won't add error UI or retry logic here. One effect is worth noting: for the paged video call, returning early probably leaves `isLoading` true, as the existing comment says happens for empty pages. Whether a failed page should allow a retry still needs a look, but that is a separate matter.

In filterList, `getDifficulty().toLowerCase()` uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so values like "Beginner" still match but anything containing "I" would not equal `courseType`. I'll switch to `toLowerCase(Locale.ROOT)`. Tests should check that a null or failed response leaves the lists unchanged without crashing, and that filtering matches under a Turkish default locale.